Several field names in the password screens are misspelled: the edit-text fields on the confirm and choose password screens, and the alternative-password preference in the settings screen, are all missing the "P" from "Password". The main screen's shared-preferences field is also missing its leading "p". These names are hard to read and easy to miss when searching for password handling. I want these fields spelled consistently and readably across the app and its settings test. Nothing a user sees or stores should change: screens, preference keys and saved passwords must work exactly as they do now.

In the confirm screen, the password edit text is held in a field called editassword. The same misspelled name appears in chooseYourPassword. SettingMore exposes a static Preference called prfAlternativeassword, and ConfirmYourassword reaches into it to clear the summary after a new password is committed. MainScreen holds its SharedPreferences in a field named rf, while SettingMore names the same kind of field prf. All of these are private fields or package-visible statics. So this is a pure identifier rename. I restore the missing letters and align MainScreen with SettingMore's prf.

I deliberately leave string keys and resource names alone. The argument to findPreference stays "prfAlternativeassword", because it has to match the key in the preference XML. Changing it would mean touching that resource too, and it is probably better not to risk a mismatch there. The stored "alternativePassword" and "f_list" keys stay the same, so existing saved data is still read. I also keep the class name ConfirmYourassword and the layout names confirm_your_assword and choose_your_assword. Renaming those would ripple into the manifest, the layouts and the intents. That is a bigger change than a field cleanup, and it can be done separately if wanted.

Because prfAlternativePassword is static and referenced from another class, every use has to move together. That means the read and setSummary in SettingMore, the setSummary("") in ConfirmYourassword's confirm path, and SettingMoreTest. The test calls getSummary and the click listener through that field directly. Within ConfirmYourassword, every editassword use is covered: the editor-action listener, the "dalnolix" prefill, and both the compare and clear branches. The existing SettingMoreTest flow should stay valid unchanged apart from the field name. It checks the default-password hint, the "dalnolix" prefill, choosing and retyping "s3cret", the stored value, the cleared summary and the finishing state, and that is enough to show behaviour is unchanged.